The private intent-handling method in DetailActivity is misspelled "handelIntent", and its Javadoc refers to it by that wrong name. The typo makes the code harder to search and read. It should be spelled correctly in both places, with no change in behavior.

DetailActivity routes its launch intent from onCreate, after setContentView, and routes later intents from onNewIntent. Both go through a private method named handelIntent. The Javadoc on start() tells maintainers that this method reads the extra keyed by Product's simple class name, and it repeats the misspelling. I will rename the method to handleIntent and update the two call sites and that comment. Because the method is private, nothing outside this class can reference it, so the rename stays contained here. The debug log string inside the method still says "handelIntent() called with". I am leaving that text alone for now, but it is worth a follow-up so log searches match the new method name.

This is a pure rename, so behavior does not change. VIEW intents with data still take priority, and a missing Product extra still throws IllegalArgumentException. The extra key is untouched, so launchers keep working. Any tests covering onCreate and onNewIntent routing should pass unchanged. The related naming cleanups elsewhere (peekService parameters, the DownloadManager local variable) are equally cosmetic.